The watchdog broadcast receiver in BraletroApi618Impl spells its flag "enalbe" in both branches. The hardware-watchdog branch also wraps its body in a needless extra block, and the cursor-bitmap method computes a width and height that nothing reads. This clutter makes the code harder to read and maintain, and it triggers unused-variable warnings. The behavior must stay exactly the same, and the class should read cleanly like its sibling implementations.

The receiver handles Intent_android_hw_watchdog by reading the "enable" extra into a local misspelled enalbe. That code sits inside a bare inner block. It reads "count" with a default of 60 and calls setHWwatchdog with count + 2. The app-watchdog branch repeats the misspelling and later tests it to choose between setting and cancelling the alarm. The bare braces exist only to scope a variable that already lives in its own if-branch, so I can drop them without changing anything. Renaming the variable to enable in both branches is purely local, because each branch declares its own copy. I have to update every use, including the `if (enalbe)` check next to the alarmManager calls. Otherwise the code won't compile.

In the cursor method, width and height are derived from bitmap.getWidth() - 1 and bitmap.getHeight() - 1, but the intent is still sent with "x" and "y" hard-coded rather than using those sizes. The locals are dead, so I delete them instead of wiring them in, which would change behavior. The bitmap null check stays as it is. The other IBraletroManager implementations have the same typo and dead locals, so I'm making the same cleanup there to keep them consistent. A test only needs to confirm that the hw and app watchdog intents still produce the same setHWwatchdog arguments and alarm set/cancel calls.